When a search is submitted, the result list that appears first loads with the old or empty keyword and only afterwards re-searches the new one, so stale results flash or an extra request goes out. The product and shop lists should show results for the current keyword on their very first load, and both should stay in step with it.

In showResult I hide the keyword fragment, add or show the chosen list, and commitNow. Only after that commit do I copy keyword into that one fragment and call search(). Because commitNow runs the fragment lifecycle synchronously, a newly added list probably starts its first load during the commit, before it has the keyword, so it loads with an empty or stale value and then searches again. The list that isn't chosen never receives the keyword at all, so switching to it later probably shows results for an older search.

I'll assign keyword to both products and shopList before building the transaction, then keep a single search() call on the visible one after the commit. Setting it on both covers the hidden list. I still need to check how the fragments' first load reads keyword, and whether the search() after commit duplicates that first load for a freshly added fragment. A test should submit a keyword and assert the first request of the shown list carries it, and that switching lists uses the same keyword.